The shop tab in the main activity's bottom navigation shows no screen, because the storefront fragment cannot be created there with its dependencies. Tapping shop should open the storefront, with its presenter, analytics and other injected pieces supplied by the app's Hilt setup.

Right now `StorefrontFragment` is an `internal` subclass of `BaseBindingFragment<StorefrontBinding>` and is not a Hilt entry point. Its `@Inject` members, such as the `AnalyticsTracker` and the presenter, are never filled in. `StorefrontPresenter` is constructor-injected and needs a `StorefrontView`, a `NewsstandsService`, a `ResourcesRepository` and `CoroutineDispatchers`, so only Hilt can build it for the fragment. `MainActivity.tabFragment` also has no case for `R.id.navigation_shop`, which is why the tab is empty.

I'll annotate the fragment with `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_StorefrontFragment<StorefrontBinding>`. That matches the explicit-base style `MainActivity` already uses with `Hilt_MainActivity`, and I don't rely on bytecode rewriting. Because the base is generic, the generated class has to carry the binding type. I'll make the class public, since Hilt's generated Java code probably needs to see it. A fragment-scoped module still has to bind `StorefrontView` to the fragment, and `MainActivity` has to map the shop item to `StorefrontFragment()`. A Hilt test should check that selecting shop creates the fragment with an injected presenter, and that `loadStorefront` shows ghost mode.